The copy-pen cursor keeps its centre point in PaintStyle fields called radius and strokeWidth. Readers think these hold a corner radius and a stroke width, which makes the cursor drawing code confusing. The fields should be named for what they actually hold.

PaintStyle has two float fields, radius and strokeWidth, and its class comment describes them as a corner radius and a stroke width. The only use that matters is the COPY pen's cursor. drawCursor passes elem.radius and elem.strokeWidth as the x and y of canvas.drawCircle. The ring sizes there come from settings.getSize() and not from these fields. So the names are simply wrong: the fields hold a centre point. The other code nearby suggests a PointF, since the constructor already builds one and throws it away. But splitting the point into centerX and centerY keeps the public float layout and keeps copy() trivial, so I'll rename instead.

copy() still keeps the four bounds and the centre, and it still resets paint, visible and enabled. Both the javadoc and the class comment need updating. Every reader and writer of the old names has to change too. That includes drawCursor in PenType, and probably whatever code updates the cursor position on touch, which I still need to check. A test should confirm that copy() preserves centerX and centerY, and that the cursor circles are drawn at that centre.